In BorderStrokeDrawer.invoke, the DrawScope local has the unclear name tuVar, which makes the border-drawing logic hard to read and review. Give it a descriptive name so the code is easier to follow, with drawing behaviour left exactly as it is.

Right now invoke casts its argument to DrawScope and stores it in tuVar. It then converts $strokeWidth to pixels with toPx and calls DrawScope.drawLineWithDefaults. The line runs from x 0 to the width of getSize(), and both end points sit at half the converted stroke width, so a stroke is centred on that offset and its edge falls at 0, as the existing comment says. The name tuVar tells a reader nothing about this. I rename it to drawScope, which matches its type and role.

This is a pure rename. The toPx calls, the packOffset arguments, the fX width, the trailing 0 and 496 arguments and the return of Unit.INSTANCE all stay the same, and I leave the comment as it is. Other files are part of the same cleanup and probably need similar renames. No new test is needed, but any existing check on the drawn line should still pass: start at x 0, end at the full width, centred at half the stroke width in pixels.